The sleep-record sync handler depends on helper names that are hard to read: register-address calls, the command's frame building, a date-time passed around as a plain string, and an exception call whose name tells nothing. The shared helpers are moving to clearer names and a typed clock value. This handler should build against them and keep doing exactly what it does now: step through the record addresses, request the next block, report progress, stop after the end address, and group decoded records by minute. Errors should produce a readable stack trace.

Today, on each successful response, the handler moves the register address forward by 4 and reads it back as `interval`. If the address is now greater than the end address, it logs, clears the stop-pending flag and dispatches sync result (0, 0). Otherwise it sets stop-pending and writes a `Command` for the new address, built with `build()` and converted with `BleDataUtils.toBytes`. When the response carries a second order string, it takes the current date-time as a `String`, decodes records against it, and groups them by a key from `getRtcTime().getKey()`. Exceptions go to `com.google.a.a.a.a.a.a.a(e)`, a call whose purpose is unclear.

The helpers this handler uses are being renamed and retyped. `RegisterAddress` gets `accumulate` and `getAddress`. Commands are written by turning their `toHexString()` output into bytes with `hexToBytes`, the same path `SleepDataHandler` and the version write in `BleGattCallback` now take. `SleepDataCalculator.currentDateTime()` returns an `RtcTime`, and `parseRecords` takes that `RtcTime` as the reference for history records, so a year rollover is resolved against a real date instead of a string. The grouping key comes from `RtcTime.toDateString()`, which formats down to the minute. The old `getKey` was probably minute-level too, which matches the "summarize to minute data" comment. I keep the rest of the handler the same: the strict greater-than check against the end address, the step of 4, and progress computed from the address after the step.

I keep the `interval` local and the repeated `AndroidBle.getInstance().getRegisterAddress()` calls rather than refactoring the handler, so the change stays a plain rename. The unclear exception call becomes `e.printStackTrace()`. `SleepDataHandler` changes the same way, with `setRange` in place of `setAddress`. Other callers of the old names still need a check.

A test should pin down the handler's behavior: the address advances by 4 per successful response; the next command goes out while the address is at or below the end; the sync result (0, 0) goes out once the address passes the end. It should also check that records falling in the same minute stay in one group and a new minute starts the next group.